When notifications are turned off for the app, the audio player page needs a test that pins down how it behaves. The page should ask the user for notification permission before starting playback. It should then go on to play the chosen track whether the user grants or refuses. Playback must never be silently blocked by the notification prompt, and it must not start the playback service before the user has answered.

The only file touched is the test class for AudioPlayerActivity. It already covers sharing and other page behaviour. I want one more case covering the path where notifications are disabled. Playback probably runs through a started service that posts a media notification, so the page likely asks for POST_NOTIFICATIONS first. The risk is twofold. The service could start before the answer arrives, or a denial could leave the user with no sound at all. I'm writing the test against that expected behaviour. I'm not assuming the activity already does it, and if it doesn't, the activity will need adjusting.

For setup, I disable notifications through the shadow NotificationManager. I build a single MuseDetailList track from the first chapter's audioUrl with id 1011, then start the page with createIntent. The test first checks that no service has been started yet, using assertNull on nextStartedService. Next it checks that the last requested permission is exactly POST_NOTIFICATIONS and nothing else. I answer with PERMISSION_DENIED rather than granted, because denial is the harder case and the one most likely to regress. After that, the started service's intent must carry currentAudioId 1011, which shows the right track plays. This needs imports for NotificationManager, PackageManager and assertNull.